Embedders can only stop a request by cancelling it from onBeforeNavigate, which works for top-level page loads but not for subresources such as a page's favicon. I want a way to list URLs the browser canvas must never request, while the page itself still loads normally.

Today the only hook for suppressing network traffic is calling blockLoad on the event in onBeforeNavigate. The existing test shows this for a top-level load: no request reaches the server, the title stays empty, and a "canceled" event is recorded. A page can still reference other resources, though, like a link rel=icon to /icon.png. Vetoing every navigation is too blunt for that, and it probably would not catch subresource fetches anyway. So I'll add a per-browser block list, exposed as addBlockedURL on IMozillaBrowserCanvas, and check it wherever outgoing requests are issued. That probably means a content-policy style hook in the native layer, which still needs a look.

I'll extend the current test instead of writing a separate one. The served page gets a favicon link. After the blocker listener is removed with removeBrowserListener, I register the icon URL and load /page again. The test should confirm that the title becomes "Sent" and that the server saw exactly one request, the page, so the blocked icon never went out. The cancelled first load sent nothing, which keeps that count meaningful, and the test name becomes blockedRequestsAreNotSent.